The "完善资料" (complete profile) screen currently does nothing useful. The back arrow in the title bar does not close the screen. Tapping the avatar "add" image opens no picker. The submit path shows a loading indicator, but no profile data is ever sent, so a new user cannot finish setting up their account. The wanted outcome is a working screen: back closes it, tapping the add image lets the user pick a single photo that then shows as their avatar, and submitting sends nickname, age, gender and the avatar to the backend.

Right now `initView` wires a click listener on `binding.titleBar.imgBack` with an empty body. `binding.ivAdd.clickWithTrigger` in `initData` is also empty. `upload2ossImageList2` only calls `showLoading()` and then nothing. The loading indicator is probably never dismissed, because no request goes out and so no result observer fires. The gender buttons already set `gender`, and the activity already holds `nickname`, `age` and a `back` field. The pieces exist, but nothing connects them.

The back listener just needs `finish()`. For the avatar I'll reuse the project's existing picker helper, `ImageUtils23.getImage`, with `SelectMimeType.ofImage()` and a max count of 1, through an `ImageCallBack2`. This keeps selection consistent with other screens instead of adding a new picker. In the callback I store `result[0].realPath` in `back` and preview it with the `load` extension on `ivAdd`. Indexing `[0]` assumes the callback only fires with a non-empty list, which I believe the helper guarantees on success. If the user cancels, `back` stays as it was.

For submission, `upload2ossImageList2(list)` receives the final avatar string. I call `vm.getUpdata` with nickname, age, gender (as a string) and avatar, each wrapped in `EncryptionUtils.encrypt`. That matches how other requests in the app encrypt every parameter. I still need to check that the view model's observer hides the loading indicator on both success and failure, and that the caller passes the uploaded URL rather than the local path.

A test should check two things. First, a submit sends all four encrypted fields and leaves the profile updated on the backend. Second, the back arrow finishes the activity.